The local that holds the "acctFormula" bean has a different name in each place that uses it. It is called form in the manual test driver and in QcCaculator and QmCaculator, and acctPolicy in OtherAcctFormula. Other locals in these classes are just as vague: tempMap, typeParames, mapCur, map1, t1/t2, dIndex, brackets1Index. A name like form or params says nothing about what the object is, and in the caculators params also hides a field of the same name. I want these names to say what they hold, and the same bean to have the same name everywhere. Behaviour must not change.

In TestAcctData each of the four drivers, testIclude, testIcludeDay, testNIclude and testNIcludeDay, gets the bean with Context.getBean("acctFormula") and casts it to AcctFormula. It stores the result in a local called form. Each driver then fills a ReportParams for 2007 and prints form.evaluate(code, params) for every code in the list. The class comment also says "prints form.evaluate". Nothing is broken. The problem is only readability: form suggests a form or a formula string, not the AcctFormula bean.

The same bean has other names elsewhere. OtherAcctFormula calls it acctPolicy, and QcCaculator and QmCaculator call it form. I'll rename it to acctFormula throughout, matching its bean id and its type. The caculators need more than that. They declare a local Map named params, which hides the params field that getAcctParamList(acct, params) reads. Naming that local paramMap clears the shadowing without changing which object is passed where. tempMap holds the map taken from paramList, so it becomes acctParam. typeParames holds the SQL map for the acct type, so it becomes typeSqls. In buildParamList, mapCur and map1 become yearMap and lastYearMap. In OtherAcctFormula, brackets1Index and dIndex become bracketIndex and commaIndex, and t1/t2/temp become accountName/code/account.

One option would be to leave the test driver alone because it is only a manual harness. But it is the first place people look to see how the bean is used, so it should use the same name. I'll also update the Javadoc so it says acctFormula.evaluate, to keep the comment in line with the code. In QcCaculator, the comment about handing over the whole list needs the same rename.

The points to watch are scope and strings. Each driver declares its own local, so renaming inside each method cannot clash with anything else. In the caculators, I have to make sure every use of the local Map params becomes paramMap, and that the field params passed to getAcctParamList is left alone. The bean id string "acctFormula" stays exactly as it is, because it is a lookup key and not an identifier. The printed Chinese labels and the substring offsets (+2, -1, +1) must also stay untouched.

No test can pin down a pure rename beyond showing that the behaviour is the same. The caculators should return the same BigDecimal sums for iRptYear both above and at or below curYear. OtherAcctFormula should still split X("A01",a) into A01 and ACCT(a). The drivers should print the same output for the same list. The fact that an exception stops the rest of the list is existing behaviour and stays as it is.